In the "more live rooms" list, a row whose data fails to bind (for example, when live info is null) shows stale content from the recycled row: old viewer count, location, title, type tag and image. Such rows should instead appear blank, so users never see another room's details.

In convert of ViiLiveMoreListAdapter, all binding for a PageRoomModel.ItemsBean sits in one try block. The catch only prints the stack trace. The existing comment says it plainly: the remaining views of the row stay unbound. Because BaseQuickAdapter reuses view holders, those unbound views keep whatever the previous item put there. A null getLiveInfo() then makes the row look like a different room.

I'll keep the try/catch and, in the catch, reset the row. I'll empty live_watch_num, tv_position and tv_title, hide rr_type with View.GONE, and set image_item's drawable to null. I'll also update the comment to match. A test should bind a valid item, then rebind that holder with an item whose live info is null, and check that those texts are empty, rr_type is gone and the image is cleared. Another choice is to check each field for null before binding. But that means a guard on every getter, and any other exception would still leave the row stale. Resetting in one place covers every failure. The reset calls themselves must not throw, so they use only the holder and the view ids.

There is one gap. A later valid item needs rr_type visible again. I still need to check whether the normal path sets rr_type's visibility itself, or whether a row stays hidden after recycling. The new calls use View and ImageView, so I must make sure both imports are there.